Several client and HUD tests reach their starting state through shortcuts that no player could use. They put the closet into the world by writing the block state directly, and they make a Figure hostile by flipping its aggression flag by hand. Because of this, they never check that a closet placed from its item can be hidden in, or that a Figure that hears a walking player hunts them down once they hide. Nothing covers shield hearts gained while hiding either. The tests should reach these states through real play, and the HUD should be checked for that case.

Right now the hiding helper takes the block two east of the player and writes the closet's default state there with `setBlock`. Only then does it right-click the closet with an empty hand and assert that `InClosetLogic` is set. The Figure scenario builds on that helper. It spawns a Figure one block west of the closet, calls `setAggressive(true)`, ticks three times, and expects the minigame screen. Both steps skip the code a player would actually hit. A directly written block never goes through the item's placement. An aggression flag set by hand never tests whether the Figure notices anyone at all.

For the closet, I'll have the player hold the closet item and use it against the top face of the block below the target position, the way a player places something on the floor. That runs the item's placement path and whatever facing logic the block computes. It also keeps this test in line with the placement checks elsewhere, which now place the closet and table from their items as well. One assumption comes with it: the block under the target must be something you can place on. The helper's comment should say "on the floor" so that assumption is visible.

For the Figure, I want it to find the player the way it would in play, by hearing footsteps. I'll spawn it eight blocks west of the player. That is well outside the short reach where an idle Figure takes a target by sight, so any targeting can only come from sound. Then I'll move the player ten small steps along z with `move(MoverType.SELF, ...)`. I expect that to produce step events the way real walking does, rather than firing a `GameEvent.STEP` by hand. The other entity tests are moving to the same walking approach. Before hiding I'll assert with `assertSame` that the Figure's target is the player. That keeps a hearing failure from being mistaken for a failure in the search-and-find logic.

After the player hides, the Figure has to walk to the closet and open the minigame. How many ticks that takes depends on pathing, so a fixed three ticks no longer makes sense. I'll add a small loop that ticks until the client has a screen, giving up after 60 ticks and failing with a message that names the limit. Only after that do I check that the screen is a `FigureMiniGameGuiScreen`. Sixty ticks should be plenty for the ten or so blocks to the closet. If the Figure never arrives, the failure will read as a timeout instead of a confusing null from the instance check.

The new HUD case fills a real gap. Existing tests check the shield-heart icons for survival and creative players, but never for a player who gains shield hearts while already inside a closet. The hidden state may well go through a different overlay path, so it needs its own check. The test hides the player and ticks once. It then sets the `SHIELD_HEART` attribute's base value to 4 and ticks again. It should pin down exactly two icons, drawn at x positions 123 and 131, in that order.

Other files need matching updates. The entity tests should walk entities instead of posting step events. The advancement test for watching a Figure should rely on player steps instead of setting aggression by hand, with the Figure moved to three blocks off so it doesn't spot the player by sight at once. The placement tests should use item placement. The imports here need `assertSame`, `MoverType` and `Vec3`.